PaymentViewModel's dispatcher field is typed and set from il.c_2, whose name says nothing about what it is. Anyone reading the payment screen cannot tell what dispatcher does. It should point to a clearly named no-op state singleton, with no change in behaviour.

Today the constructor stores apiService, sets loginRequiredCode to 101 and copies paymentExtra.selectedPaymentPlan into subscriptionPlanType. It also assigns dispatcher from the static il.c_2.a, which is probably a shared singleton. The type name is unclear. Nothing here uses the field, but it appears to stand for a state that does nothing, so I want the declared type to say that. I'll make dispatcher a state.NoOpState and assign NoOpState.INSTANCE. The field keeps its name and stays public final, so code that reads dispatcher elsewhere still finds it, though any that relies on its il.c_2 type will not compile unchanged. I'm not renaming the field or removing it, because those readers probably exist and would all need touching.

Other users of il.c_2 still need a look. If any of them pass dispatcher where an il.c_2 is expected, they must move to the new type in the same step. A test should check three things. Dispatcher on every new PaymentViewModel is the same NoOpState.INSTANCE object. The constructor still sets loginRequiredCode to 101. subscriptionPlanType still equals the selectedPaymentPlan that was passed in.